The blocked-ID DAO implementation doesn't actually implement any of the queries it declares. It holds a database, an insert adapter and two delete statements, but nothing calls them. So callers cannot store blocked IDs, read them back once or as live data, or clear the IDs of a given type. The wanted outcome is a DAO that does all four against the BlockedId table, with suspending calls for one-shot work and live data that updates when the table changes.

Right now BlockedIdDaoImpl is a final class whose constructor builds the insert adapter and two DeleteBlockedIdQuery instances, one for type 0 and one for type 1. It never overrides the BlockedIdDao methods, so the prepared statements sit unused. The sibling DAOs for posts, feeds and notifications are getting the same treatment. Most suspend methods there go through CoroutinesRoom.execute with a callable, and each live query goes through the invalidation tracker's createLiveData. I'll follow that pattern here rather than build another way of running queries.

Insert runs in a transaction through a StatementCallable wrapping the insert adapter and the list. Both reads use "SELECT * FROM BlockedId" with no bind arguments. The one-shot read runs outside a transaction. The live read watches the "BlockedId" table, and the two share one cursor-mapping callable that is told apart by a kind index. Delete by type picks the zero or one statement through a callable. Any type other than 0 maps to statement 1, so I have to check that callers only ever pass 0 or 1. I'm also dropping final so the DAO can be subclassed, which probably helps with testing.

Tests should check several things. Insert followed by read returns the same rows. The live data emits again after an insert. Deleting type 0 leaves the type 1 rows alone, and deleting type 1 leaves the type 0 rows alone.